When a selection is lifted and the user starts an additive marquee drag, in either the 3D or the 2D marquee, the lifted voxels are left floating and are not placed back into the volume. Additive marquees should first put the lifted content down and then merge the new region into the selection, just as non-additive marquees resolve the lift before dragging.

Right now both start3DMarquee and start2DMarquee call clearSelection only when add is false. Going by the existing comment, that path commits a lifted selection and then empties it. When add is true, nothing is done to the lift, and the marquee merges new keys into a selection whose contents are still detached from the volume. The selection keys and the lifted data can then drift out of step. So in the add branch I check isLifted and call commit with the same volume and history. The keys stay, so the merge still works. I won't route through clearSelection, because that would empty the keys, which is wrong for an additive drag. I'm updating the 3D comment to say this.

Edge cases: an add drag with no lift changes nothing. Commit probably records one history entry, which undo should reverse on its own. Tests should lift a selection, start an additive marquee in both 2D and 3D, and check three things: the voxels are written back, isLifted goes false, and the earlier keys are still in the merged result.